The onChanged method of GiftBoardLiveObserver is hard to read and review. Its local variables have generic names such as obj, list, list2, arrayList2, it3, liveRoomPositionInfo4 and a bare boolean z. A reader cannot tell which list holds PK lines, which holds camp lines and which holds the two PK sides, or what the boolean means. The comments already have to explain z. Please give these locals meaningful names so each branch can be followed on its own. Behaviour must not change at all: same filtering, ordering, removal and UI updates.

onChanged switches on observeType. Branch 0 turns a list of LivePKLineListEntity into LiveRoomPositionInfo entries. It skips the current user, flags the room owner as host and inserts that entry at index 0, then calls handlePositionData. Branch 1 builds the same kind of entries with camp types, and keeps the current user when isPKLine is 2. The owner is flagged as host but keeps its place in the list. From there the branch either runs selectSelfPosition and strips the first entry with the current user's id before replaceData, or splits the entries into same-camp and other-camp lists, or hides the PK views and calls handlePositionData. Branch 2 passes its list straight through. The default branch handles LivePkInfoEntity, and it uses a boolean to decide which PK side is selected and whether llLeft is disabled.

The logic is fine. The problem is the names. obj, list, list2, list3, arrayList, arrayList2, arrayList3, it2, it3, liveRoomPositionInfo2 through 4 and z describe types or counters, not roles. Because of that, the comments have to carry the meaning. The existing comment literally starts by explaining what z is. In branch 1, size2 and arrayList2 look as if they relate to branch 0, even though they don't. Why the naming came out this way is unclear, and it doesn't matter. Renaming is the whole fix.

I'll name things after what they hold. The parameter becomes value. In branch 0 the list becomes pkLines, the result list becomes positions, and each built entry becomes position. In branch 1 they become campLines, campLineCount, campPositions and campPosition, and the iterator and its element become positionIterator and candidate. In branch 2 the list becomes readyPositions. In the default branch the two-element list becomes sides, walked by sideIterator with each element named side, and z becomes isCaller. I'll update the comment that mentions z and the method comment that mentions obj so they match. I'm deliberately not restructuring anything. I won't replace the explicit iterator loops with removeIf. I won't pull the repeated ((LivePKLineListEntity) campLines.get(i)) casts into a local, and I won't merge the two near-identical self-removal blocks. Each of those would change the shape of the code, and this task is meant to be a rename that reviewers can check line by line. Loop counters named i stay as they are, because they are already idiomatic.

Some details must stay exactly as they are. The self-removal loops remove only the first match and then break. That break is what stops the iterator from advancing after the list has been modified, so it stays in place. Branch 0 still uses add(0, position) for the host and a plain add otherwise. Branch 1 still returns without doing anything when campLineCount is 0, so the previous receivers stay on screen. The unused scene locals and the getClass() calls stay untouched. Nothing else in the project needs to change, because every name involved is local to this method. The public fields on the fragment, such as selfPositionInfo, roomPositionAdapter, headLayout and pkHeadBinding, keep their names. I should still grep for any reflection or string lookup of these names, though that seems unlikely for locals.

The main risk in a rename like this is a copy slip. For example, campPositions could end up pointing at positions, or `!isCaller` could land on the wrong setSelected call. So I'll check each replacement against the original name in its own branch. I'll make sure isCaller still feeds llLeft and leftPositionInfo negated, and llRight and rightPositionInfo directly.

The tests should pin down behaviour that a careless rename could break. In branch 0, the current user is excluded and the host ends up first. In branch 1 with isPKLine 2 and a saved selfPositionInfo, selectSelfPosition receives the current user but replaceData does not. In the same branch, an empty list leaves the adapter untouched. In the default branch, when the left side's user is the current user, the right side is selected and llLeft is disabled.